In CailingActivity, the field bound to the group_input container is named mMobile. That reads like the phone number itself, even though it is the input area that gets hidden once a valid number is entered. Rename the field so its purpose is clear, and keep behaviour unchanged.

CailingActivity binds R.id.group_input, a ViewGroup, to a field called mMobile. It also binds the text field et_mobile to mEtMobile. When the user submits a valid number (StringUtil.isValidMobile), the activity stores the number under USER_MOBILE and loads the web page. It then sets mMobile to GONE and mWebContent to VISIBLE. The name mMobile suggests a value rather than the container that wraps the input, which makes the visibility toggle confusing to read. I'm renaming it to mMobileInput, which says it is the mobile-input group and sits well next to mEtMobile.

The @BindView annotation stays on the same id. The generated CailingActivity_ViewBinding assigns and nulls the field by name, so it has to use the new name in both bind and unbind, including the "field 'mMobileInput'" description string. I should search the project for any other reference to mMobile before building. Behaviour does not change, so a test only needs to confirm that a valid number still hides the input group and shows the WebView, and that an invalid number still shows the toast.